The score pop animation in ScoreAnimLayout builds its timeline out of animators and sets named animatorA1, animatorTr1, animatorA2, set1, animatorTr2 and set2. The names say nothing about what each piece does, so anyone reading or tuning the rise, fade or drop-back has to decode the whole chain first. Please rename these locals so each one describes its role in the timeline. The animation must look and time exactly as it does now.

getAnimSet builds the animation in two stages. The inner set plays a 500 ms translationY to -70 together with a 500 ms alpha 0→1, then a 1000 ms alpha 1→0, all under a DecelerateInterpolator. The outer set plays that inner set and then a 1000 ms translationY back to 0, and the method returns the outer set. None of that is wrong. The trouble is the numbered names: animatorA1 against animatorA2 and set1 against set2 force the reader to keep the timeline in their head. I'll name them after what they do: fadeIn, lift, fadeOut, riseAndFade for the inner set, dropBack, and animSet for the returned set, matching the method name. I considered folding everything into one AnimatorSet with playSequentially, but that would pull the DecelerateInterpolator onto the drop back as well. The existing comment says the drop back deliberately keeps the default interpolator, so the two-level structure stays.

Nothing else moves: the durations, values, property names, play/with/before ordering and the interpolator assignment all stay as they are. The interpolator comment mentions set1 by name, so it has to say riseAndFade now, or it will point at a name that no longer exists. These are all locals, so no callers change. Any test only needs to confirm the returned set still runs rise-with-fade-in, then fade-out, then drop back, with the same durations.